CommentDetailBinding and its sibling binding classes import DataBindingUtil and ViewDataBinding from a com.databinding package and pass constructor arguments in an order that does not match the androidx data binding base class. They should build against the androidx data binding library.

Today CommentDetailBinding extends a ViewDataBinding imported from com.databinding. Its constructor calls super(null, 0, _root), which puts the observed-field count before the root view. The project already imports androidx.databinding.DataBinderMapperImpl. So the binding classes mix two data binding packages, and the constructor argument order only fits the com.databinding variant. I want them all on androidx. To do that I swap both imports to androidx.databinding and reorder the super call to (component, root, localFieldCount), still passing null and 0. The comment says there is no component and no observed local fields, so those values keep the same meaning.

The other binding classes need the same edits. Several of them also read DataBinderHolder.mapper, which should become DataBindingUtil.sMapper. I still need to check that every remaining com.databinding reference in the project is gone. A build that compiles, plus a test that inflates or binds CommentDetailBinding and then checks the root view and that setComment updates the labels, should pin this down.